The tests for the search form's range filter converter (a "min"/"max" pair stored as JSON) are fragile and leave gaps. One test compares the serialized output to an exact JSON string, so it depends on how the JSON library formats text. Nothing checks what happens with a missing map, a range whose bounds are all null, a stored value with only one bound, or text that is not JSON at all. The tests should pin each of these cases, so that a bad stored filter cannot break the search screen unnoticed.

Right now the converter test makes one round trip. It serializes a map with "min" set to "1000" and "max" set to null, asserts the result equals the literal text {"min":"1000"}, reads it back, checks that the map is valid, and checks that an empty map serializes to null. A second test adds a "_Type" key and expects the map to be invalid. The literal comparison is the weak point. It tests how JSONObject writes text, not what the converter means. I would rather parse the output with JSONObject and assert that "min" is "10" and that "max" is absent.

The null cases deserve their own assertions. When every bound is null, serialize should return null, just as it does for a null map, so an untouched filter is not stored as "{}". On the reading side, deserialize should always return both keys. For {"max":"5"} that means "min" is null and "max" is "5". For text that is not JSON it means a map of size 2 with both values null, and the serialized-form validity check should still accept that text, because it decodes to a usable empty range. I will keep the converter's behaviour in line with these expectations and check that it does, especially for the not-JSON input.

Finally I will give validity a test of its own. A map decoded from {"min":"1","max":"2"} must pass, and the same map with an extra "_Type" key must fail. This pins the rule that a valid range has exactly "min" and "max". I will split the tests by behaviour (serialize, deserialize, validity) so that a failure points straight at the broken contract.